The look and feel's public loop-control flag is read under several names across the UI delegates, and some places treat it as a boolean although it is an int. Every delegate should read one consistently named flag, so the code builds and behaves the same everywhere.

NokiaLookAndFeel declares an int flowFlag, commented as stopping the key and window loops after one pass when non-zero. The delegates do not agree on it. PanelSkinUI compares it to 0 and copies it into an int. HighlightLabelUI negates it and uses it as a condition, which an int cannot be. Other delegates read guard, debugTouchEvents or adjustmentCount. I am renaming the field to abortFlag and pointing every reader at it, so there is one source of truth.

Where the old code used the flag as a truth value, I write it as abortFlag != 0. That keeps the old non-zero meaning and makes those conditions valid. In PanelSkinUI this needs more care. There the old code compares the flag to 0 and assigns it to int flag in update and applyBackground. The != 0 form is a boolean, so those spots need rechecking. Each one should either compare the int directly or hold a boolean, so they still compile and keep the old meaning.

The other delegates that read the old names have to move over too. A test should set the field to zero and to non-zero. It should then check that the early returns in the panel and label delegates happen only when the flag is zero, and the loop breaks in HighlightLabelUI only when it is non-zero.